The bookmark round-trip test in the quest list activity tests is flaky. After the first tap it waits only for the row's bookmark checkbox to appear checked, then taps again to unbookmark. The checkbox checks itself as soon as it is tapped, before the app has taken in the server's answer, so the second tap can act on stale state and fail to remove the bookmark. The test should wait until the app really holds the quest as bookmarked.

Right now the test taps the bookmark box on the first row and confirms through the API that channel 12's intro reports bookmarked. Then it waits with until() for the CheckBox at R.id.button_bookmark to read isChecked(). That wait proves nothing, because a CheckBox toggles its own checked state on performClick, so the condition is probably already true the moment it is checked. The second tap comes next, and whether it unbookmarks probably depends on what the row's Channel says about current_user_actions. If the adapter's list has not yet been refreshed with the bookmarked answer, the click may send another bookmark, or nothing, instead of a removal. The later until() then waits for bookmarked to become false and may never see it.

So the wait has to watch app state, not the widget. The list's adapter is a ChannelListAdapter. Its getCurrentList() gives a PagedList<Channel>, and each Channel exposes getCurrent_user_actions().getBookmarked(). I'll add a small helper, bookmarked(position). It treats a null list, null user actions, or a null or false flag as not bookmarked, comparing with Boolean.TRUE.equals so a null Boolean does not throw. One risk is rows.get(position) returning null for a placeholder. Position 0 should already be loaded here, but I'll keep that in mind.

After waiting on bookmarked(0), I'll still assert that the checkbox is checked. That way the UI and the data are both confirmed to agree before the second tap. No production code needs to change.